Analytics events for the perks screens can't carry perk details today. Only card and e-voucher params exist. We want events to include the perk's id, name and type when the perk is known. Events also need to be reduced to simple, loggable values so bad extras don't break logging.

AnalyticsTracker's nested helpers already build bundles for a card and an e-voucher. For example, evoucherParams maps code and name with bundleOf. Nothing does this for a PerkResponse, yet the perk detail flow (survey, share and referral) now needs to report which perk the user is acting on. The perk comes from LiveData and can be null before it loads. So perkParams takes a nullable perk and returns an empty Bundle in that case. It does not throw, and it does not write null values. It puts id, name and perkType under perk_ keys, in the same pattern as the voucher helper.

Callers may also pass bundles holding parcelables or lists, for example the perk extras the new dialogs and view models carry. So I'm adding a Params.sanitize step. It keeps only String, Number and Boolean entries, stores each as its string form, and drops everything else, nulls included. Because bundle.get is deprecated, I may need a suppression. A test should check that a null perk gives an empty bundle, that each field maps to the expected key, and that sanitize drops non-primitive values and stringifies the primitive ones.